Across the influencer fragments, local variables carry vague or throwaway names such as `customView1`, `prefe`, `pre` and `sbp`, so readers have to trace each one to learn what it holds. These locals should be renamed to say what they are, with behaviour left exactly as it is.

In `SetLayout` of `InfluencerOfferHelptwo`, a `BusinessInfluencerlistOverlayView` is built from the six image and arrow ids. It is set to vertical orientation, given MATCH_PARENT layout params in both directions, and appended to `ll_lyaout`. The local holding it is called `customView1`. The "1" suggests there are other custom views, but there are none, and the name hides that this is the overlay. I'm renaming it to `overlayView`.

I'm keeping the change to a rename. The constructor arguments, orientation, layout params and the order of `addView` stay the same. `SetLayout` in `InfluencerOfferHelpone` has the same local, so I'm giving it the same name there to keep the two in step. The sweep also covers the preference editor and agreement prefs in `InfluencerDashboardHelpthree` and the error-dialog local in `InfluencerEditPassword_Fragment`. There is nothing new to test. The check is that the project still compiles, and probably that the overlay still appears on top of the help screen.